Plain text rows and the "Error!" placeholder in the scroll menu are added as icon entries with no icon, which sends them back into the failing icon path. Also, a menu with a top offset fits fewer rows than its space allows. Text rows should show once, a failed icon entry should add "Error!" once, and the visible-row count should fill the available height.

In ScrollMenu, string-array content and the "Error!" fallback both go through addEntryWithIcon(2, -1, ...). The "Error!" fallback sits in the else branch, which appears to be the path an icon entry takes when no icon is usable. An icon id of -1 probably lands in that same branch, so the fallback would keep re-entering itself, and every plain text row would pick up its own error row. These rows have no icon, so they belong in addEntry(2, ...), which takes the text only. A test should show that addEntryWithIcon(2, -1, "Go on") leaves exactly two items: "Go on", then one "Error!".

In computeVisibleCount, count is already height - originY. Starting y at originY subtracts the offset a second time, so a menu placed lower shows fewer rows than fit. I start y at 0 instead. In MenuItem, the icon row height now comes from font 2's line height and not from the item's own font. I should check that the row heights used here still agree with that.